The map layers sheet's binding type has a meaningless name, ViewBindingBase2. It says nothing about which layout it belongs to, so the listener, the sheet, the generated binding and the tests are hard to read. The type should carry a name that ties it to bottom_sheet_map_layers, with behaviour unchanged.

LayerClickListener keeps the sheet's binding in a final field typed ViewBindingBase2, together with the MapLayersBottomSheet and a row index. Its job is to flip a row's checked state and pass the layer and the new state to the sheet's onLayerSelected. MapLayersBottomSheet is parameterised on the same type and casts getBinding() to it in setupListeners and initViews. BottomSheetMapLayersBinding extends it, and MainShellJobsTest casts to it to click the traffic row. The abstract base only holds the six included layer rows, so I am renaming it to match its layout and not merging it into BottomSheetMapLayersBinding. Merging would change the generic type and the cast targets in more places than I need to touch.

In this class the change is just the field type and the constructor parameter. Because this is purely a rename, I also update the sheet, the concrete binding, the test import and cast, and any other references I find to ViewBindingBase2. The existing test that clicks traffic and checks that TRAFFIC becomes active should keep passing. It already covers the listener path end to end.